The composable lambdas in the FAB interaction guide dialog singletons, like `addIcon`, are cluttered with single-use local values that only feed straight into one call. They should read as direct, idiomatic Compose calls with no change in what gets rendered, matching the cleanup done in the other singleton files.

Right now `addIcon` sets up locals for the image vector, a null content description, the `onPrimaryContainer` tint and a padding modifier, and then passes them to `Icon`. Each value is used exactly once. The indirection adds nothing, and it makes the modifier order harder to see, because `padding(16.dp)` is declared in one place while `size(32.dp)` is chained at the call. I'll inline everything into the `Icon` call and write the modifier as one chain, padding first and then size. That keeps the same order, and it matters, because swapping the order would change how the 32dp size and 16dp padding combine.

The tint is still read from `MaterialTheme` inside the composable lambda, so recomposition behaviour stays the same. The same kind of cleanup is happening in the top navigation bar, month picker and selection header singletons, so those should stay consistent. A screenshot or semantics test should confirm that the icon's size, padding, tint and missing content description are unchanged.